The capture package's container for grouped RxJava-style subscriptions is named CaptureSession. The name reads like a camera session, not a plain set of disposables. Callers in fragments, activities, ScheduledTask and CallManager are misled about what the class is. Rename it so its purpose is obvious, with no change in behaviour.

In PortraitOvalFragment, captureSession is a final field built once with the fragment. According to its comment, onPause and onDestroyView clear it, and it stays open so that a later onResume can subscribe again. Nothing about it is tied to a camera capture: it only collects Disposables, unlinks single ones such as a ScheduledTask, and clears or disposes them as a group. The CaptureSession name suggests otherwise. That makes lifecycle code harder to reason about, and ScheduledTask.ParentDisposable unlinks from "a CaptureSession" as if it were special. I rename the type to DisposableSet. I keep the field names (captureSession, disposables) so that no lifecycle code or field access changes.

The rename reaches every user: the import and field type here, RearCaptureFragment, FrontCaptureFragment, the VNPT front and QR activities, ParentDisposable's field and constructor, and the ScheduledTask and QR activity doc comments. In CallManager I also rename dispatcher to subscriptions and service to httpClient, since those names were just as misleading. There is nothing new to test. The existing lifecycle tests, clearing on pause and disposal on destroy, should still pass as they are, and everything should compile with no reference to CaptureSession left.